When a marquee with a limited repeat count finishes, it keeps drawing and calls the completion listener again on every later frame. Once the repeat limit is reached, scrolling should stop and the listener should fire once, until scrolling is restarted.

Today, when the view is not set to scroll forever, it decrements repeatLimit on each pass. Once that reaches zero or below, it calls completeListener.onMarqueeComplete(). Nothing stops the loop, though. The drawing thread always posts the next message through its handler, with a 2000 ms delay at offset 0 and 5 ms otherwise. So every later frame goes down the same branch and fires the listener again, and the existing comment even says so. My fix is to clear thread.requested in that branch and have the scheduling step post the next message only while requested is true. Gating the reschedule on the flag is simpler than adding a second "completed" state. It also probably lines up with how restartScroll sets the flag to start things again, which I still need to check. I also call removeMessages(1) before sending, so a restart can't leave two pending messages and end up scrolling at double speed.

A few edge cases need a look. The frame that sets requested to false must not post another message. A forever marquee must keep looping as before. After completion, calling restartScroll should resume scrolling and let the listener fire again at the next completion. A test should count listener calls for a small repeat limit and expect exactly one. It should also confirm no messages are pending after completion, and that a restart brings back exactly one.